SimpleTextPartDefinition.getInstance still uses the old context-scope holder calls, which no longer match the shared scoping helper that other part definitions now use. It should use the current holder API, so the per-context singleton keeps working with the rest of the injection code and the scope is always left cleanly.

Today getInstance takes the class lock, obtains the holder into a local, asks shouldCreate(injector), and then calls enterScope before storing a new SimpleTextPartDefinition in instance. The scope is exited in two places: in a catch that rethrows, and after the value has been read. That bookkeeping is error-prone. The holder type now offers enter(InjectorContext), a value field and release(), and sibling definitions such as ReactionIconOverMessageUnitComponentPartDefinition and ScopedDependencies are moving to that form. The old methods no longer fit the shared scoping helper those definitions now use.

I'll rewrite it to call enter with the injector cast to InjectorContext. I'll build the instance only when enter returns true, return value from inside try, and call release in finally so every path releases exactly once. This class has no dependencies, so unlike the icon definition it needs no getScopeAwareInjector call. The cast assumes every injector passed in implements InjectorContext, and that probably deserves a look. A test should show that repeated calls in one context return the same instance, and that release still happens when construction throws.